In the ecards screen, tapping the Mom, Dad or Partner rows is supposed to open the flow for creating that person from a template. Instead, the fragment calls getIntent on kotlin.time.Duration, which has no such method for building a person-creation intent. The file fails to compile, and even conceptually the taps lead nowhere useful. The wanted outcome is that each of these rows starts the person-creation screen with the matching template and the ecard-row creation flow, so users can add a family member from the ecards list.

Right now EcardsFragment imports kotlin.time.Duration and, in each of the four row click branches (Mom, Dad, and two Partner branches), calls Duration.getIntent(requireContext(), personTemplate, HeadCreationFlow.PersonFlow.EcardRow(personTemplate), ...). Each branch first updates the new-person badge through presenter.personManager.personsRepository.updatePersonNewBadge and builds a PersonTemplate. The arguments clearly describe an intent for a person-creation screen, so the receiver is wrong rather than the call shape. Duration is a time value class and has nothing to do with this. Nothing else in the file seems to use Duration, so the import can go.

The intended target is probably CreatePersonActivity in the person upsell create package. I'll swap the import for it and route all four calls through CreatePersonActivity.getIntent. I'm keeping the argument lists as they are. I still need to check that its companion getIntent actually takes a Context, a PersonTemplate and a HeadCreationFlow in that order, plus whatever trailing arguments each branch passes. I'd rather fix the receiver than add a local helper, because every branch already builds the same arguments and the activity should own its intent contract.

The two Partner branches both pass PersonTemplate.Partner() and update the badge for Person.Partner. I'll leave that as it is and note it for review rather than change behaviour here. A test should pin down that tapping each row launches an intent aimed at CreatePersonActivity that carries the right template and the EcardRow flow. It should also check that the badge update still happens for the matching person.